The tab base fragment's back-press handling is written against opaque fragment-manager calls like p(), a(), and an "a" transaction class. It is hard to read and out of step with the picker tabs, which now use the regular AndroidX fragment API. Back presses should still pop only the top child fragment, using standard calls.

Today onBackPressed in TabFragmentBase gets a manager through p() typed as i_2, reads its fragment list with a(), and builds a transaction by casting that manager to j_2 and wrapping it in a. It then calls a(fragment) and b() on the transaction. Judging by the comment and the surrounding flow, these are probably the child manager, getFragments, remove and commit, but the names make that unclear. FolderListFragment, which extends this class, is moving to getChildFragmentManager and plain AndroidX types. The picker's pager adapter also uses getChildFragmentManager. So the base class should speak the same API.

I will use getChildFragmentManager(), getFragments(), and a transaction from beginTransaction() that does remove then commit. This avoids the cast to an implementation class. The logic itself stays the same: only the last fragment is removed, only while the count exceeds getBackStackKeepCount(), and otherwise the method returns false. A test should check that back removes exactly the top fragment above the keep count and returns false at or below it.